Several methods in BPCMEP, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. These methods should return the expression directly, and their behaviour must not change.

In BPCMEP, getPropertyHintListForQuery builds a new PropertyHintList into a local named list and then returns it. The address getter takes the ArrayList from getIps(), converts it with toArray into a local arr, and returns arr. Neither local is used again, so each one is just an extra name for the return value. I will return the expressions themselves. Evaluation order stays the same and so does the returned object. The array still has exactly as many entries as the list, so the comment above it stays true. I'm leaving ippeps in place because size() needs the list, and calling getIps() twice would mean two separate lookups.

The other classes get the same mechanical treatment. The wider makeWrapper rewrite has to keep the .init(fact) call chained onto the anonymous class. No new tests are needed. Existing tests covering these getters should still pass, because only local names go away.